The fingerprint unlock dialog replays a deferred setting change whenever it refreshes. It repeats that replay on every later refresh and may do it off the UI thread. The change should apply exactly once, on the UI thread, after both resource managers report loaded.

Right now the block that replays a deferred setting change checks only `pendingSettingChange` and whether `ResourcesManager` and its `textureMatcher` layer manager are loaded. It never clears the flag. So every later pass calls `updateIconArea()` and `messenger.notifyQuickInfo()` again. That pass can also run on whatever thread called it, and it touches UI state there. The same code path already posts message 360 to `handler`. The case for 360 in `handleMessage` only calls `updateContentPanel()`, so the handler thread never reaches the replay.

I will guard the replay with `handler.getLooper().isCurrentThread()`. I will clear `pendingSettingChange` just before `updateIconArea()`, and only once both managers are loaded, so an early call still leaves the change pending. I will also point case 360 at `refreshOnUiThread()`, so the posted message runs the full refresh, replay included, on the handler's thread. I still need to check that this refresh does not post 360 again without limit. A test should check three things: the replay fires once, it never fires from a background thread, and it waits until both managers are loaded.